The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsKt. That is an internal-looking Kotlin facade part, not the public collections entry point. The adapters should use the public CollectionsKt facade, so they compile and link against the standard library's supported API.

Today this adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with a String array of "name" and "tier" to fill RESPONSE_NAMES. The double-underscore class is an odd name. Java callers are meant to reach these functions through the CollectionsKt facade, so relying on the part class is fragile and may not resolve at all. Several sibling adapters reference CollectionsKt__CollectionsKt without importing it, which suggests the project does not build cleanly as it stands. I am switching the import and the call to CollectionsKt.listOf, which takes the same varargs.

The order has to stay "name" then "tier", because fromJson probably matches fields by index into this list. The same swap applies across the other adapters. Some of them need a new import rather than a replaced one, and the remaining files still need a look. A test should check that RESPONSE_NAMES equals name, tier in that order, and that a sample subscription product parses with both fields.